In the sell screen, the field that holds the chosen brand's image URL is named as if it held the brand's name. A comment even has to explain that it really stores the value from getBrandSpic. This misleads anyone reading or changing the code. It is easy to mistake it for a display name when building the selected-item bean. The field's name should say what it actually holds, with no change in behaviour.

Right now selectedBrandName is set from bean.getBrandSpic() in two places: when the first brand (i == 0) is laid out, and in the brand image's click listener. Both places also set selectedBrandSName from getBrandFname. The add path then passes selectedBrandName to bean.setBrandSpic on the Fix0SelectedFixProBean. So the value is a picture URL everywhere, and only the name is wrong. The explanatory comment above the first assignment exists only because of that. I'll rename the field to selectedBrandSpic so it matches both its getter source and its setter target. The other choice would be to store an actual brand name there, but nothing downstream wants one. setBrandSpic expects the image, and the full name already lives in selectedBrandSName.

This is a pure rename. All three uses (the two assignments and the setBrandSpic call) must change together, or the build breaks. The other selected* fields stay as they are. Behaviour should not change. A quick check is that after tapping a brand and adding a product, the selected bean's brandSpic still equals that brand's image URL. It should also still default to the first brand's image when nothing has been tapped.